BaseActivity has two problems. First, a screen opened for one event or organisation can show the branding color of a different one. That happens when the app's currently selected event or org does not match the ids the screen was launched with. Each screen should be colored for the event or org it is actually about. Second, the banner ad request keeps running after the activity is destroyed, and its result can still arrive for an activity that is gone. That work should stop when the screen goes away.

The branding color is resolved from the event or org id the activity received. When eventId is positive, the code takes EFApp.instance.selectedEvent and falls back to eventDao.load(eventId) only if nothing is selected. It never checks that the selected event's id matches eventId, and the org branch has the same flaw with selectedOrg and tenantDao. So if a screen is opened for event B while event A is selected, it picks up A's color. The fix is to use the cached selection only when its id equals the requested one, and otherwise load from the DAO. I prefer that to dropping the cache entirely, because the common case of matching ids still avoids a database load. The id comparison probably needs a look at the types. If the entity id is a nullable Long and eventId is a Long, then `==` compares values, which is fine.

The banner ad is fetched in a fresh CoroutineScope(Dispatchers.IO) that nothing owns. AdsApi.getAd runs, and afterwards a Main-context block touches views, even if the activity has already been destroyed. I'll give the activity its own scope built from a SupervisorJob plus Dispatchers.IO, launch the ad work in it, and cancel it in a new onDestroy override before calling super. SupervisorJob keeps one failed ad load from cancelling sibling loads. lifecycleScope would also work, but it defaults to Main and would change where the request starts, so an explicit scope keeps the current threading. Subclasses that already override onDestroy probably call super, but that still needs a check.

Tests should cover a selected event whose id differs from the activity's eventId, where the DAO's color must win, and the same case for orgs. A matching selection should still be used. Destroying the activity while an ad request is in flight must not run the view-updating block.